The 002 version of N‑TalkerV now runs the same button tests as the base version, but its main also starts a timer that makes the talker speak on its own. When that timer fires during a test, it writes unexpected lines to the chat log and the button results become unreliable. The button tests need to run without interference from spontaneous speech, while still working unchanged for the version that has no timer.

The setup in ButtonJobsTest calls NTalkerMain.main, then takes the talker and its PartsOfFrame, and every test checks what the buttons put into the window. The class comment says 002's tests inherit from this class. For 002, main also schedules spontaneous speech on a java.util.Timer, and the talker has a getTimer accessor. A background task that can write to the chat log at any moment makes these button checks flaky. So setup has to stop that timer right after main returns.

The same test source has to compile against the base NTalkerMain, which probably has no getTimer. I therefore look the method up by name through reflection among NTalkerMain.class.getMethods() and, only if it exists, invoke it on nTalker and cancel the returned Timer. That means setup now declares throws Exception. I am also rewording the class comment, since 002 now simply runs the same tests against its own classes. Spontaneous speech itself gets its own timer-task test that cancels the timer and drives the task by hand. The button tests only need the timer stopped so that no stray lines appear in the chat log.